The route tables, including the flutter runtime table, are hard to read and review. They build each route through RouteInfo.Builder members with single-letter names: a field d holds the route type, a method c sets the target class, a field a is overloaded as both the path and the build call, and a method b declares a parameter. Someone checking whether a route has the right path, type or arguments has to remember what each letter means. The builder should expose descriptive names for the type, target, path, parameter declaration and build step. Every table should use those names, and registration behaviour should stay exactly as it is.

This table registers three routes through RouteInfo.Builder. The first is MXFlutterActivity at "/flutter/activity" with url, params and uniqueId. The second is MXFlutterRuntime, a SERVICE at "/flutter/runtime". The third is MXFlutterDialogFragment, a FRAGMENT_V4 whose path is the lowercased class name. Each builder sets the field d to the RouteType, calls c with the class name, sets the field a to the path and calls b for each parameter. It then calls a() to get a RouteInfo, which goes to Rudolph.addRoute. Nothing here is broken. The trouble is that the same letter a means both a String field and the build method, so the table only makes sense if you already know the builder's internals. The inline comment even refers to "Rudolph.b", which disagrees with the addRoute call below it.

I want to rename the builder's members themselves: type for d, target for c, path for a, putParam for b and build for a(). Then every table reads the same way. The other option would be to wrap the builder in a second, readable facade and leave the letters in place. That would leave two ways to express the same thing, and the tables would still drift. These tables are all written to one pattern, so renaming at the source and updating every call site keeps the form uniform. Home, Soul and Hybrid use the same builder calls, so they have to be updated at the same time. Code comments that mention the letters also need fixing, such as "the only b entry" and "d changes here". I correct the "Rudolph.b" comment in this file to addRoute.

The main risk is that a rename moves behaviour along with it. The field a and the method a() are separate members, so I must map each use correctly: assignments become path, and the call at the end becomes build(). Parameter type strings stay as plain source text, including the wildcard in "java.util.Map<java.lang.String, ?>". Tables that chain through TextBuilders.registerRoute keep that flow, with a builder handed on rather than built on the spot. Anything else that generates or reads these tables probably needs the same update, and that still needs a look.

A test should register this table and check three things. First, "/flutter/activity" resolves to MXFlutterActivity as an ACTIVITY with exactly the url, params and uniqueId parameters and their type strings. Second, "/flutter/runtime" resolves to MXFlutterRuntime as a SERVICE. Third, the dialog fragment path resolves as FRAGMENT_V4. This pins down that the rename leaves registration unchanged.